The helper that loads remote config and fills the ad slots no longer fits the rest of the ad code. The slot registry and the ad loaders are keyed by `AdLocation` (home and result native/banner, loading/back/connect/global interstitials), but this helper still matches on older slot types and imports helpers from unclear packages. It also does not follow the real Firebase Remote Config and Gson call shapes. I want it to build and load the config through those libraries, so that every current slot gets the right ad id from the `sodaco1` payload and a negative handle value switches that slot off.

Today `loadConfig` reads four remote-config entries: `SODAFROM`, `sodaco1` twice, and `SODA727`. It decodes each one with `decodeContent`. An empty payload becomes a default instance built through the no-arg constructor, and anything else goes through Gson. `hasUseType()` chooses between the `noc`/`noc_so` pair and the `c`/`c_so` pair. The loop then clears every registry slot's `adIds` and adds one id per slot, but only if the id is non-empty and the matching handle value is greater than -1. The trouble is that the loop matches keys such as `AdType.BOOT` and `AdType.BANNER_listBox`. The registry the rest of the app uses is keyed by `AdLocation`. Some imports, such as `ads.AdType`, `remote.remoteConfig`, `json.FieldName` and `support.decodeContent`, point at packages that don't line up with where that code now lives.

The calls are also in the wrong shape. `getValue` returns a value object, not a string, so I switch to `FirebaseRemoteConfig.getInstance().getString(...)`. Gson's `fromJson` takes the JSON first and the class second, and the current order is reversed. I take `decodeContent` and `hasUseType` from `app.binding`, which is probably where the native loader gets `hasUseType` too, though the string signature of `decodeContent` still needs a look. I bring in `FieldName` as an alias of Gson's `SerializedName`. That way the bean annotations keep working without touching every field.

For the mapping I follow the `AdLocation` enum. `IN_LOADING`, `IN_BACK`, `IN_CONNECT` and `IN_GLOBAL` carry the config keys `soda_o`, `soda_b`, `soda_c` and `soda_m`, and those match the string fields the old `REWARD`, `NATIVE` and banner branches read. `HOME_NA` and `HOME_BA` both take `soda_h.id`, and `RESULT_NA` and `RESULT_BA` both take `soda_e.id`. That matches `AdManager.loadHomeAds` and `loadResultAds`, which now choose banner or native from `FirebaseHelper.admobInfo.soda_h.h` and `soda_e.h`. I could collapse the `when` into a lookup by `location.configKey`. But `soda_h` and `soda_e` are objects with an `id`, while the others are plain strings, so explicit branches stay clearer.

Some edge cases matter here. The handle check is `> -1`, so a handle of 0 still enables a slot, and only negative values disable it. A slot that has no branch, or whose id is empty, ends up with an empty list. This matters because `AdManager.startLoad` and the native loader now call `config.adIds.first()`, which throws on an empty list. Callers probably have to skip slots with no ids, and that needs checking. Every bean also needs to keep a no-arg constructor, or the empty-payload path fails at runtime. `sodaco1` is still decoded twice, and both reads go through the same `hasUseType()` choice, so ids and handles come from matching sets.

Other parts change alongside this. `SodaApplication` calls `FirebaseApp.initializeApp` before touching remote config, so `getInstance()` here has a default app to read from. `AdManager` reads `FirebaseHelper.admobInfo` instead of a `remoteConfig` property. The registry types, `AdLocation` and `AdType`, must match what this loop iterates. The comment inside the home branch still talks about BOOT and INTER, and it should get a look so it doesn't mislead.

A test should feed known JSON for `sodaco1` and check a few things. Both home slots should get the `soda_h` id and both result slots the `soda_e` id. Each interstitial location should get its own string. A handle of -1 should leave only that slot empty. Flipping `hasUseType()` should switch to the `noc`/`noc_so` pair. An empty payload should give default beans and no ids, without throwing.